The badge components in the design system build their drawables through calls that can't be read: single-letter builder methods such as v, G, d and F, and resource holders such as DimenRes.i and FontRes.d. A reader can't tell which value is the height, the width, the text size or the typeface. CircularBadge should say plainly what it configures and use the design system's own named dimensions and font. What it draws must stay the same.

Right now CircularBadge sets up a BadgeDrawable.Builder through opaque calls. Going by the doc comment, the same dimension, DimenRes.i, goes to both v and G, so those are probably height and width. DimenRes.c is probably the text size and FontRes.d the font, resolved through ThemedResources.g. E, H and D take the text colour, stroke width and stroke colour, and c finishes the build with the text and background colour. I want the builder to expose descriptive names: height, width, textSize, typeface, textColor, strokeWidth, strokeColor and buildRound. The resources should come from the module's R, meaning R.dimen.badgeHeightSmall, R.dimen.badgeTextSize and R.font.badge_font, with the font loaded by ResourcesCompat.getFont. I'd rather rename at the source than wrap the cryptic calls in helper extensions. Wrappers would leave two vocabularies side by side, and SolidBadge, ProductIndicatorBadge and BaseListingBadge use the same builder and should move the same way.

The behaviour must not change. Both dimensions still read badgeHeightSmall, so the badge stays circular. There is still no maxWidth and no badgeShortText, and the round finisher is kept apart from the general build that SolidBadge uses. ResourcesCompat.getFont can return null, so typeface probably has to accept a nullable font, and I still need to check that. BadgeDrawable and the R entries need the matching names, and the doc comment needs its wording updated. A test should check that the drawable's width equals its height and equals badgeHeightSmall, and that the text colour and stroke values come from the view's attributes.